The birth-date, process-name, elapsed-time and density writers in this utility do not reliably leave what they are meant to leave in their files. The birth year comes from the week-based year, so around New Year it can be off by one from the calendar year. The writers open a FileWriter and never close it, so the appended text may never reach disk. On API 28 and above, the process-name methods look up the name and then drop it, so nothing is written. Each method should write its full, correct value on every supported API level.

Every writeBirthDate* method builds the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the computed birth year is wrong for a few days each year. The comments beside the first method even say so. The fix is the lowercase "yyyy" pattern, which is the calendar year. Once the pattern is corrected, those warning comments no longer describe the code and should go. The rest of the arithmetic stays as it is: subtracting an age such as 2137 or 7819 still gives a negative year with a leading minus sign, and the suffix still follows the day digits with no separator.

The second problem runs through every writer in the class. Each one does new FileWriter(file) and then fw.append(...), and nothing ever calls close() or flush(). FileWriter buffers its output, so the text can sit in memory and never land in the file. The file is truncated on open, though, so a run can leave it empty. This affects the birth-date, elapsed-time, density and process-name methods alike. In the elapsed-time methods, fw is assigned to a variable declared earlier instead of inside the try, but the same missing close applies there.

The third problem is in writeProcessNameFirst through Fifth. On SDK_INT >= 28 the branch only calls Application.getProcessName() and throws the result away. Only the older /proc path writes anything. I want the API 28 branch to do what the older branch does. It keeps the name, checks that the matching /sdcard/pid_NNNN.txt file exists, and writes the name followed by the same numeric suffix that method already uses, such as 6638 for Fourth and 3372 for First. The javadoc on writeProcessNameFirst, which says it writes only below API 28, and the comment in Fourth about dropping the result both have to change. The sibling classes Iteration243Effect, Inter200Bean and Inheritance26ListItems have the same three issues and get the same treatment.

For closing, I put fw.close() right after the append in each try block. That keeps each method's existing shape, with the same catch that prints the IOException. Iteration243Effect's new blocks use try-with-resources instead, which is tidier. Here I am keeping the edit small and uniform across many near-identical methods. Either way the writer is flushed on the normal path. The catch blocks still only print, so callers still cannot tell whether a write failed.

A few edge cases matter. The new API 28 branch writes only when the pid file already exists and never creates it, which matches the older branch's existence check. getProcessName() could in principle return null, which would write the literal "null" before the suffix, and that probably deserves a glance. All the birth-date methods share the relative file "birth" and truncate it, so whichever runs last decides the contents. That does not change.

Tests should fix the clock to a late-December date where the week-based year has already rolled over, and assert that the year in "birth" is the calendar year minus the age. After each writer returns, the file should hold exactly the expected string, proving the data was flushed. On API 28 and above, an existing pid file should end up holding the process name plus its suffix. A missing pid file should stay absent.